The app-start screenshot test renders the main screen at a hard-coded 1080×1920 pixel size, which is forced onto the decor view by hand, not taken from a realistic device configuration. The image it saves does not reliably match what a phone would show, and content can be missing because the screen is captured too soon. The test should render on a defined phone-sized device, allow more time to settle, and capture the view at its real size.

At the moment the test builds the splash activity, follows its next started intent into MainActivity, and waits until "治愈" appears among the shown texts. It then sleeps for one second and measures and lays out the decor view by hand, with EXACTLY specs of 1080 by 1920, before drawing into a bitmap of that size. This manual pass overrides whatever layout Robolectric has already done. It also ignores the density and screen qualifiers the resources would resolve against, so dp-based dimensions come out on Robolectric's default display rather than a phone's. The result is a screenshot that probably does not look like a real device.

I plan to declare the device through Robolectric with a Config qualifier of w360dp-h640dp-xxhdpi on the class. That gives a real phone-like configuration, so resources, density and window size all agree. With that set, the decor view already has proper dimensions after setup, so I can drop the manual measure and layout, drop the View import, and size the bitmap from root.width and root.height. Hard-coding new pixel numbers would just bring the mismatch back. I am also raising the sleep from one to two seconds so late content has time to load before capture. One edge case is that if the window somehow has zero width or height, createBitmap will throw, but that would at least fail loudly and not produce a silent bad image. The test should still print the shown texts and write target/screenshot.png.